The bottom navigation view no longer fits the rest of the app. It still uses its own names for the Koin instance, the item-click callback, the coroutine launcher, the session holder and cache, and the notification flags. Its neighbours now use the standard Koin, Kotlin and kotlinx.coroutines types and the app.session and app.coroutines packages. The notification-flag helpers now return a different type than this view expects, and the session manager's cache is reached under a different name. The view should use the same types as its callers and helpers so the module builds again, with unchanged behaviour.

NavigationView already implements org.koin.core.component.KoinComponent. Its getKoin override, though, returns an injection.Koin obtained from support.KoinInstance.get(). The interface expects org.koin.core.Koin, so the override has to return that type, and the global instance should come from KoinJavaComponent.getKoin(). That is how BaseViewModel resolves its Koin instance now. The shared Koin lookups in the constructor go through this method, so it is what holds the view's dependency resolution together.

The second mismatch is in the notification wiring. The constructor reads the session manager's cache twice, once for each flag. It null-checks each read separately and then asks NotificationFlags for the loyalty flag and the after-login flag. Those helpers now return MutableStateFlow and take an app.session.CacheStore. The view still declares ChangeEvent locals and imports session.CacheStore and session.SessionHolder, so neither assignment type-checks. NavigationTouchListener already reads getSessionManager().state instead of .cacheStore, so the cache is exposed under that name now. I'll switch both reads here to .state and type the locals as MutableStateFlow. I'll take CacheStore and SessionHolder from app.session and CoroutineLauncher from app.coroutines. I'll keep the surrounding logic as it is: two separate reads, two null checks, and one ViewLifecycleOwner shared through view tag 2131362707, created by whichever block runs first. With a null cache no collector starts and no owner is made, as the comment says, and that must stay true.

I could add adapters so the view keeps its old types, but that would be the wrong direction. Its collaborators have already moved, and the KoinComponent contract dictates the Koin type anyway. The same goes for the click listener. It is currently an OneArgFunction field with a public getter and setter, and the rest of the code passes Kotlin lambdas typed as Function1, as BaseViewModel's imports suggest. I'll change the field, getNavigationItemClickedListener and setNavigationItemClickedListener to Function1. This changes the view's public signature, so every caller that sets the listener still needs a look. The session holder class exposing state, and the coroutine block classes the view launches, probably also need a check that they are on the same package set.

For edge cases, the helper behaviour stays the same. NotificationFlags throws IllegalArgumentException with "Required value was null." when a key is missing or null, and a wrong value type fails the cast. So a cache that lacks either key still fails at construction rather than silently skipping. Changing the local's type does not affect that, but any cache setup code must store MutableStateFlow values under "hasAnyVisibleLoyaltyNotification" and "isAfterLogin".

A test should build the view twice. With a session manager whose state is null, it should see no lifecycle owner tag and no collectors. With a cache holding MutableStateFlow values for both keys, it should see both subscriptions sharing one owner under the tag. It should also round-trip a Function1 through the listener setter and getter, and check that getKoin returns the same instance as KoinJavaComponent.getKoin(). A clean compile of the module is the first check that all the types line up.